Home-screen folders are a separate view type from app icons. Code that works on icon views, such as finding icons on a page, the long-press popup or removing an app's icons, probably misses or special-cases folders. A folder should count as an icon view everywhere, while still drawing and loading its own tile.

IconView is final, and so are its loadIconBitmap and onDraw. Its own class comment already says it draws an app icon or a folder with up to nine child icons. FolderIconView, however, extends AnimatedCellView directly, keeps its own item field, and reloads its icons from reset(). Any code that checks "instanceof IconView" therefore never sees a folder. Adding FolderIconView branches at every such check would spread the split further. I would rather open IconView to subclassing and drop final from the two methods.

FolderIconView can then extend IconView and pass its item up through the constructor; I still need to confirm that the (launcher, item, boolean) constructor does what a folder needs. Its reset() becomes an override of loadIconBitmap that calls loadIcons(). Its onDraw has to become public to override the public one. The main edge case is ordering: any check of IconView before FolderIconView now catches folders first. The bitmap collection in IconsJobsTest must test FolderIconView first, and other such checks need a look. Tests should pin down that a folder is still found on the home pages, still opens on click, and still supplies its child bitmaps rather than an iconBitmap.